The binding class for the view_homework_detail layout has the unclear name HomeworkDetailBinding2. It does not follow the naming of its neighbours, such as HintBindingImpl and HomeworkPagerBindingImpl. Give it a name that matches the layout and the usual Impl convention, so readers can tell what it binds. The mapper must keep inflating it correctly.

Right now DataBinderMapperImpl imports HomeworkDetailBinding2 and constructs it in the LAYOUT_VIEWHOMEWORKDETAIL case when the tag equals "layout/view_homework_detail_0". Otherwise it throws an IllegalArgumentException about an invalid tag. The class extends HomeworkDetailBinding, but the "2" suffix says nothing about the layout. Other imports in the mapper use the LayoutNameBindingImpl pattern, so I am renaming the class to ViewHomeworkDetailBindingImpl, matching view_homework_detail. I prefer that over renaming the abstract HomeworkDetailBinding, which callers probably reference by type.

The class moves to the new name, and both constructors get renamed with it. The mapper then needs only the import and the constructor call updated. The tag check and the exception message stay as they are. I should search for other references to HomeworkDetailBinding2, such as another mapper or reflective lookups, and they still need a look. A test should inflate view_homework_detail through DataBindingUtil and assert that the result is a ViewHomeworkDetailBindingImpl. It should also assert that a wrong tag still throws.